The colour helper is being consolidated into one class, and the dialer frame already builds its gradient colours through the new entry point. The gradient shape view still calls the older helper name in both places where it creates its vertical gradient, so it falls out of step with the rest of the widgets and will not build once the old helper goes away. The shape view should use the same colour helper as the other gradient widgets. Its gradient must look exactly as it does now: the same four alpha levels of the theme colour at the same stops.

In two places the shape view builds a LinearGradient from y = 0 to height. The first is the branch with the comment about stops at 10%, 30%, 70% and 100%. The second is the branch that also creates fillPaint and strokePaint before computing the icon bounds. Each gradient has four colours made by joining an alpha prefix ("#0D", "#33", "#4D", "#80") with colorCode. The stops are 0.1, 0.3, 0.7 and 1.0, and the tile mode is REPEAT. Only the helper method that turns prefix plus hex into an int is out of date. GradientCircleView has the same call and is being moved over too.

I am switching to ColorBuilder.parseColor(StringBuilder, String). It appends the hex to the prefix and passes the result to Color.parseColor. I am keeping the StringBuilder form rather than the String overload, build, so the call sites keep their shape and match the dialer frame and the circle view. parseColor appends to the builder it receives, but each call gets a fresh builder, so the four colours cannot leak into each other. If colorCode is neither six nor four hex digits, Color.parseColor will throw. I am not changing any validation here.

The helper now lives in the color package, while the dialer fragment and icon view previously imported it from colors. This file's import needs a look, and so do any remaining buildFrom callers elsewhere. A test should fix the exact colour ints for a known colorCode. For "FF0000" the four colours should be 0x0DFF0000, 0x33FF0000, 0x4DFF0000 and 0x80FF0000, and the positions and tile mode should be unchanged. The test should cover both gradient branches.